The order events behind payment are declared in several packages, and each caller imports OrderPayEvent and OrderDetailsEvent from its own one. PayHelper and the screens it posts to, such as the WeChat pay callback and order details, therefore disagree on the event types. A published event may not reach the subscribers that expect it, so pay and order-state updates get lost. All callers should import one shared definition.

PayHelper imports OrderDetailsEvent and OrderPayEvent from app.event. The WeChat callback, the pay presenter code, the order list fragment, the submit-order screen and OrderDetailsActivity each import the same-named classes from a different package. EventBus routes events by class, so a post and its subscriber only match when both name the same type. I am pointing every import at app.banner.model, which also holds RefreshEvent, rather than picking one of the existing event packages. In OrderDetailsActivity the subscriber now reads the event's status field instead of type, and the check against 1 stays as it is.

PayHelper's Alipay path runs PayTask on a worker thread and hands a message to the handler with a tag and the result map. That wrapper becomes PayTagResult, read through payTag and map, and I need to check that it has exactly those properties. PayResult becomes a small Java class in app.pay. It keeps the raw map, and parse() reads resultStatus only when the map is not null. So a null map leaves resultStatus null, and the handler's status comparison must cope with that. Tests should confirm that an event posted from PayHelper reaches the OrderDetailsActivity subscriber, and that parse() handles both a null map and one with no resultStatus key.